The campaign claim bottom sheet, which shows markdown text with two buttons, calls its libraries through short, unclear names: a base class called `b`, markdown types like `e_2` and `c.a`, and methods such as `t()`, `j()`, `s(0, …)`, `E`, `C`, `G` and `F`. Nobody can tell what it does, and it probably won't build against the normal published AndroidX, Material and Markwon APIs. Please rewrite it with the real public names for those libraries. Behaviour must stay the same: heading sizes, code-block margin, link colour, heading font, sheet style, and the rule that the sheet is dismissed before a button's listener runs.

This modal is a bottom sheet that inflates `fragment_campaign_claim_modal` through data binding, renders markdown into `binding.contentText`, and dismisses itself when either button is tapped. Every call into its libraries uses a name whose meaning is unclear. The parent class is `b`. The binding root is fetched with `t()` and the dialog with `j()`. The style is set with `s(0, R.style.CustomBottomSheetDialogTheme)`. The markdown setup runs through `e_2.a`, a plugin of type `i.d.a.a` that overrides `g(c.a)`, and theme setters `E`, `C`, `G` and `F`. Colours and fonts come from `androidx.core.content.a.d` and `f_2.b`. The behaviour is fine, but I can't read it, and I doubt it links against the real artifacts.

For each call I can work out the public equivalent from the argument types and from how the result is used. The modal becomes a `BottomSheetDialogFragment`. `t()` on a `ViewDataBinding` is `getRoot()`, and `j()`, whose result goes into a `Dialog` variable and gets dismissed, is `getDialog()`. The inflate call takes an inflater, a layout id, a container and `false`, so it is `DataBindingUtil.inflate`. For Markwon, the builder is `Markwon.builder(context)`, the plugin is an `AbstractMarkwonPlugin` overriding `configureTheme(MarkwonTheme.Builder)`, and then come `build()` and `setMarkdown(textView, text)`. The four theme setters line up with their arguments: a float array of six multipliers goes to `headingTextSizeMultipliers`, the int 28 to `codeBlockMargin`, a resolved colour to `linkColor`, and a `Typeface` to `headingTypeface`. The colour lookup becomes `ContextCompat.getColor` and the font lookup `ResourcesCompat.getFont`.

I'm renaming instead of redesigning. I could switch to view binding or move the Markwon instance into a shared singleton, but either would change behaviour and widen the scope. Keeping the structure exactly as it is makes the mapping easy to check line by line. That includes building a new Markwon on every render and reading `getActivity()` separately for the colour and the font.

On `setStyle`, I'll pass `BottomSheetDialogFragment.STYLE_NORMAL` instead of the bare 0. I expect that constant to equal 0, since it is inherited from `DialogFragment`, but I want to confirm it so the sheet's window style doesn't change. The `dialog != null` guard before `dismiss()` stays in both click handlers, so a button press after the dialog is gone still doesn't crash, and the existing comment still holds: dismissal happens before the listener and even when no listener is set. The null-context path inside `configureTheme` behaves as it did before. I'm not changing it here.

Other files have the same problem. Several list item binders call `getBinding().t()` to attach a row click listener, so they need `getRoot()` too. The two banner items build Glide requests with `g.d.a.c.u(...).t(...).a(...).K0(...)` and an options object using `o0(new u(12))` and `h(j_2.a_4)`. Those become `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCorners(12)).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. I need to check that `a_4` really is `ALL`. A comment in `TopBannerHolder` that mentions `view.t()` should now say `getRoot()`. Other call sites probably use the same names, so I'll search the project for them.

A test should check that the sheet opens with `CustomBottomSheetDialogTheme`, and that markdown headings render at the six multipliers, with the configured typeface and the `N_600` link colour. It should also check that tapping either button dismisses the dialog before the listener fires, and still dismisses it when no listener is set. For the banners, it should confirm the image loads with rounded corners of 12.